The Eid SMS activity subscribes users to the "EidSms" push topic through unclear single-letter Firebase calls rather than the documented messaging API. This is fragile and hard to read. Topic subscription should go through the standard FirebaseMessaging API, matching the rest of the app.

In BanglaSmsMainActivity, subscribeToTopic calls com.google.firebase.messaging.a.a().a("EidSms"), a fully qualified chain of single-letter names. It is unclear what these resolve to in the current Firebase library. They will probably break or misbehave whenever the dependency is updated. The intent is plain: subscribe to the "EidSms" topic. I'll import com.google.firebase.messaging.FirebaseMessaging and call FirebaseMessaging.getInstance().subscribeToTopic("EidSms"). Keeping a fully qualified name would read worse than the import.

MainActivity has the same problem with FirebaseMessaging.getInstance().a("EidSms"), and MainActivityTest checks subscriptions through b(). Both need the same move to named methods, with the test reading getSubscribedTopics(). MainActivity wraps the call in a try/catch. This activity does not, and I'm not adding one here. A test should pin that after the subscription call runs, the subscribed topics contain "EidSms".